The suspension frame `McpRequestContinuation` is still typed against `McpRequester` and resumes `McpRequester.request`. The suspending call it belongs to is `ApiClient.openTerminal`, so resuming the frame goes to the wrong method. The frame's constructor also doesn't compile. The frame should resume `openTerminal` on an `ApiClient` so that terminal opening survives the ticket request.

Today `McpRequestContinuation` holds a `McpRequester` owner and a `McpRequester` requester. Its `invokeSuspend` stores the result, sets the top bit of `label` with 0x80000000, and calls `owner.request(null, null, this)`. The suspending function it actually serves is `ApiClient.openTerminal`, which takes a base address and the socket's `WebSocketListener`. Its saved locals are the `String` text and the `WebSocketListener` response, which already fit that signature. Separately, the constructor assigns `this.owner` before `super(completion)`, which Java rejects because the superclass call must come first. I'll swap that order.

I'm keeping the class name and field layout rather than introducing a new frame, since `openTerminal` probably already constructs this type. I'll retype `owner` and `requester` to `ApiClient`, redirect the resume to `openTerminal` with null placeholders, and add a doc comment saying which call it belongs to. `openTerminal`'s resume check on the sign bit still needs a look. A test should pin down that resuming sets the top bit of `label`, keeps `result`, and reenters `openTerminal` on the stored owner.